Tapping Live in the bottom tab bar only opens the full-screen live feed, but the bar still treats Live as the current tab. When the feed is closed, Live stays highlighted even though it has no screen, so the bar no longer matches the page underneath. Live should open the feed while the previously selected tab stays marked. The story overlay also needs to be reachable from the For You screen, not only from the top level. Both shells should stay in step with the renamed tab bar, story screen and strings-local APIs.

CybeVioAppContent holds two pieces of shell state, currentTab and storyOpen, as plain remembered delegates. The bar's onSelect handler sets currentTab to whatever tab was tapped and only afterwards checks for Live to set liveOpen. Live has no route, so after the overlay is dismissed currentTab still says Live, and the bar, reading activeKey = currentTab, highlights a tab that has no page. The route `when` also carries a TabKey.Story case that falls back to "for_you", which is the only reason Story appears in this function.

The fix in the handler is small. I only assign currentTab when the tapped tab is not Live, and Live just raises liveOpen. The `when` still has to be exhaustive, so I keep a Live branch with the "never gets here" note and drop Story, which I expect no longer exists in TabKey. That is worth confirming across the project, because any other `when` over TabKey would break.

The second need is that destinations inside the nav graph must both read and write shell state. shopNavGraph now takes currentTab as a MutableState<TabKey> and storyOpen as a MutableState<Boolean>. cartRoute, for example, sets currentTab.value = TabKey.Shop before navigating to shop, and ForYouRoute receives storyOpen so it can raise the story overlay. A setter lambda such as the current currentTabSetter covers only one direction for one value. Adding a read lambda and a write lambda for each value would bloat every destination signature. So I hoist each value as a remembered MutableState (currentTabState, storyOpenState) and keep `var currentTab by currentTabState` and `var storyOpen by storyOpenState`, so the code in this function reads the same as before while the graph shares the same state objects. The story screen's callbacks follow its new API: onBack becomes onClose, and the inline product lambda is replaced by StoryProductNavigation(nav, storyOpenState). That helper has to keep the old behaviour: close the story first, then navigate to Routes.product(id). BottomTabBar's parameters are renamed to current and onTabSelected.

Along with that, the composition local is renamed from localStrings to LocalStrings, following the Compose convention for CompositionLocals, in both the import and the provider. Every screen that reads the old name has to move too, as the new screen files already do. CybeVioAppContent goes from private to internal, probably so it can be composed directly in tests inside an explicit LocalStrings provider.

A test should pin down three things. First, select a non-Shop tab, tap Live, close the feed, and assert the bar still marks the earlier tab, with the back stack unchanged. Second, from the story overlay, tapping a product should close the overlay and land on the product route. Third, the cart's shop-more action should move the highlighted tab back to Shop.